The shared activity base class has a few local names that mislead readers. In the four top-toast helpers, the vertical offset passed to the toast's gravity is held in a variable called `dpi`. It is really a pixel offset converted from dp, not a density value. The Bundle parameter of the animated `gotoActivity` overload is a bare `b`, and its Javadoc matches that name. I want these names to say what the values are, so the toast code and the navigation helper are easier to read and maintain. Behaviour must not change.

Right now each of the top-toast helpers in BaseActivity inflates `R.layout.toast_top`, computes `CommonUtil.dip2px(this, 10)` or `CommonUtil.dip2px(this, 70)`, and stores the result in a local named `dpi`. That local then goes in as the y argument of `toast.setGravity(Gravity.TOP, 0, ...)`. The name suggests dots-per-inch, but the value is a pixel distance from the top edge. Anyone tuning placement has to work out that it is an offset. The `gotoActivity(Class, int, int, Bundle)` overload has the same kind of problem. Its extras parameter is called `b`, and the `@param b` Javadoc describes it only as "Bundle", which adds nothing.

The fix is a pure rename. I'll call the local `yOffset` in all four toast helpers, because that is its role in `setGravity`, and call the parameter `bundle`, updating the Javadoc tag to match. I considered pulling the four near-identical toast blocks into one private helper that takes the dp offset and either a CharSequence or a resource id. The duplication clearly invites that. But it would change the method structure, and this task is about readable names with no change in behaviour. So I'll keep the methods as they are and touch only identifiers. Hoisting the 10 and 70 dp values into constants is a possible later step, but it goes beyond renaming.

Renaming a method parameter in Java does not affect callers, because arguments are positional. Subclasses and call sites of `gotoActivity` need no edits. Each local rename stays inside its own method, and I'll check that no other variable in those methods is already called `yOffset` or `bundle`, so nothing is shadowed. The `setGravity` calls keep `Gravity.TOP`, an x offset of 0, and the same dp inputs, so toast position is unchanged. `intent.putExtras` still receives the same Bundle, so a null Bundle behaves exactly as it does today.

Since nothing functional changes, there is no new behaviour to test. The main check is that the project compiles and that any existing screens using these helpers still show the top toast at the same offset and still pass extras when navigating. If tests exist around navigation, one worth keeping is that extras passed through the animated `gotoActivity` arrive in the started activity's intent.